Several Robolectric screen tests each keep their own private copies of the same small view helpers: draining the main looper, finding a TextView by its exact text, clicking a button in the showing dialog, and tapping a RecyclerView row. The copies have already begun to differ in small ways. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

HomeMineTest declares its own private static idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also declares findText(View, String), which walks the view tree depth-first and returns the first TextView whose text exactly equals the string. FileToolsTest, ContentPagesTest and AppShellTest carry near-identical versions of some of these helpers, plus clickDialog and tap. They already drift apart. AppShellTest's findText returns a View and compares with contentEquals, and its dialog-click helper goes by another name, clickInLatestDialog, and does not check that the dialog is showing. I am putting the helpers in one public final class, Screens, in jzfd.gyrktz.bbfuhlr, and each test imports them statically. That way the call sites stay as they are, except AppShellTest's, where clickInLatestDialog becomes clickDialog and the inline looper drains become idle(). A base test class is the other option, but the tests live in different packages and have different setup, so static helpers are the lighter choice.

The shared findText compares with String equals on the text, so it matches what HomeMineTest does today. AppShellTest's callers now go through the shared clickDialog, which also asserts that the dialog is showing. Every test that used the removed helpers must import the shared ones and drop imports it no longer uses. After that, the existing tests should pass unchanged.